In the book reading screen, when a refresh request fails (for example with no network), the pull-to-refresh spinner keeps spinning forever. When a load-more request fails, the list is left stuck and the page counter is off. Both failures should end cleanly so the user can retry.

The refresh callback in ReadBookActivity only clears mSwipeRefreshLayout's refreshing state on the success path. Nothing reacts when the request errors, so the indicator never stops. The load-more callback has the same gap. It calls mBaseQuickAdapter.loadMoreFail() only when a successful response lacks usable data. A transport error skips that branch, so the adapter probably stays in its loading state. pageNo also appears to have been advanced before the request, so a retry would skip a page.

I'll override onError in both anonymous callbacks and call super.onError first, so whatever the base callback does still runs. On refresh I stop the spinner. On load more I decrement pageNo and call loadMoreFail(). Whether pageNo really is incremented before the call still needs checking. A test should force a network error and confirm that the spinner stops, the footer shows the failed state, and a retry asks for the same page again.